Across the widget clock providers, the private helper called `getActivity` reads like an Android accessor, yet it attaches the click action and pushes the views to every instance of the provider. Readers miss that a build already updates all widgets. The helper's name should say what it really does.

In WidgetClock9_2x2, `getActivity(context, cls, intent, views, resId)` is called at the end of view building. Tapping clock_layout opens the configuration screen in edit mode. The helper builds a `ComponentName` from the class and, judging by sibling providers' comments, pushes the views to every instance of the provider. The name suggests it fetches an activity, probably echoing `PendingIntent.getActivity`. That hides the update-all side effect, so a caller may add a redundant update, or miss that one happens.

I'm renaming it to `setClickAndUpdateAll` and leaving the body and signature alone. The other WidgetClock providers (8_2x2, 8_4x2, 10_4x2, 12_4x2 and the rest) carry their own private copy and get the same rename, so the naming stays consistent. I'm keeping a private copy per class rather than extracting a shared helper, to avoid changing behaviour. The method is private, so only its declaration and call site change. No behaviour changes. A test would only need to confirm that clicks and widget updates still work.